In RadioConstraintLayout, the click handler and the set-checked-by-id method use unclear local names such as view2 and findViewById. These make the selection logic harder to read and maintain. The variables should be given descriptive names, and behaviour must stay exactly as it is.

Both onClick and the id-based check method keep the currently checked child in a local called view2 before deselecting it. The id method also stores its lookup result in a local named findViewById, the same name as the method it calls. Those names say nothing about what the values mean, and the shadowing is easy to misread. I'm renaming view2 to previousView, since it holds the child being deselected. The looked-up child becomes child. This is purely a rename, and nothing about control flow should shift.

I want to keep the existing try/catch semantics intact. The comment documents a specific outcome: for an unknown id, the old view is deselected and checkedView becomes null before the exception is caught. Restructuring into an explicit null check would be cleaner, but it would change that behaviour, so it stays out of scope. A test should confirm that toggling by click and setting by an unknown id still leave nothing selected afterwards.